The aggregate footer under the attribute table keeps showing the old total after a step is removed from the canvas. Removing "Step 1" leaves the cost column at 19.5 instead of 12.5. Any row change, including removals, should refresh the footer so totals stay correct.

The footer model listens to the main table. On an UPDATE event it records `e.getColumn()` in `updateAggregation` as needing re-aggregation, then calls `fireTableDataChanged`. A row removal probably arrives as an UPDATE with `TableModelEvent.ALL_COLUMNS`, which is -1. The listener then records -1 as a key, and no real column is touched. The cost column keeps its cached sum, so the footer stays stale.

I plan to treat ALL_COLUMNS as "everything changed" and clear `updateAggregation` outright. Clearing should probably force each column to be computed again the next time it is read. I prefer that to looping over every column index to set true, because it does not depend on the current column count. Single-column updates keep their present behaviour.

The existing test already checks the sum is 19.5. I will extend it to remove "Step 1" from the model. The footer should first show "..." while it recomputes, then fire a table-model event, then show 12.5. I need to attach the listener in the same EDT call as the removal so the event is not missed.